The gunman entity's ranged-attack code is hard to read. Its bullet-firing logic uses meaningless local names for the offset to the target, and the attack method declares a throwaway variable just to pass the main hand. Clean this up so the intent is obvious to readers, without changing how the gunman behaves in game.

In EntityEvilkindGunman, func_82196_d checks that the target is alive. It then stores EnumHand.MAIN_HAND in a local called currentHand, used only once to swing the arm, and calls openFireToEntity(0, target). In the firing routine, the differences between the target point and the head position are named d4, d5 and d6. The comment already explains that the offset, doubled, becomes the bullet's velocity. Those names say nothing about that. I'll rename them to offsetX, offsetY and offsetZ so the comment and the EntityBullet constructor read together. I'll also pass EnumHand.MAIN_HAND straight to the swing call.

This is a pure readability pass, so behaviour must not move. The bullet still gets 10.0F and each offset times 2.0D, and the invulnerable flag is still applied. The same cleanup is going into sibling mobs such as the frost giant and froster queen, so naming stays consistent across the entities. No new test is really needed. The gunman should still swing and fire only at living targets, and its bullet velocity should still be twice the head-to-target offset.